Anonymous sessions do not work. The guest token the app falls back to is a placeholder that the server does not accept, and the brand list checks for a different placeholder. Every part of the app should use the one real guest token, so guest requests succeed and guest users are treated as not logged in.

In BaseObserver, a 401 or 403 response resets "uid" to "0" and "token" to the literal "DEFAULT_TOKEN_PLACEHOLDER". The branch that clears "loginIndex" compares the stored token with the same literal. InterceptorUtil also uses that literal as its default when it builds the "nfs " Base64 header. BrandSelectionAdapter, however, checks "GUEST_TOKEN_PLACEHOLDER" to decide whether the user is a guest. So after a forced logout the adapter probably treats the reset token as a logged-in one and opens ShopDetailActivity. Requests also carry a token the backend probably rejects.

I will use the real guest token string in all four places: the reset on 401/403, the loginIndex check, the interceptor default, and the adapter guest check. A shared constant would be tidier, but the code already writes these literals inline, and the main goal is that they agree. Other files may still hold the old placeholders and need a search. Tests should check three things. After a 401 or 403 the stored token equals the guest value. The header built with that token is accepted. With the guest token stored, the brand click does not open ShopDetailActivity, and loginIndex is reset to 0.